SequenceIterator, along with several other classes, calls throwIndexOverflow on a ListFactory helper instead of the Kotlin standard library's collection utilities. The overflow guard should call the standard library's own entry point directly, and its comment should say so, matching the rest of the codebase.

Right now, SequenceIterator's indexed branches take the current index, post-increment the field, and call ListFactory.throwIndexOverflow() followed by throw null when the old value is negative. That only happens once the counter has wrapped past Integer.MAX_VALUE. The comment above the first guard also names ListFactory. Sibling classes such as MultiLambda, ListItemRenderer, RouteSelector and PieChartUpdater are moving the same calls (throwIndexOverflow, listOf, getIndices) to kotlin.collections.CollectionsKt. So the right fix here is to import CollectionsKt and switch both guards plus the comment. Keeping a local forwarding helper would just preserve an indirection everything else is dropping.

The behaviour has to stay identical. The i < 0 and i2 < 0 checks, the trailing throw null, and the order of increment and iterator.next() all stay untouched. Whether ListFactory still has other callers needs a look before it can go. A test could confirm that a normal iteration yields consecutive indices from 0 and that a negative index still throws rather than returning a value.